The class in the presenter package that handles clicks on commodity cards is named CommodityPresenter. It does not present anything. It opens a commodity's link when a card is tapped. The name misleads anyone reading IndexFragment and the other list screens that bind it to item_common_commodity. It should be renamed GoodsLinkRouter everywhere it is used, with no change in behaviour.

In IndexFragment, getBindingInfo returns null until binding and binding.listView exist. After that it builds a new CommodityPresenter from k(), calls recordIndex(1) on it and binds it as variable 4 on item_common_commodity. The other screens bind the same class as variable 4 on item_common_commodity with different indexes, though OtherSightFragment, OtherSightActivity and PlaceTasteFragment create it once and reuse it rather than making a new one on each call. SightLabelGoodsActivity uses 3, OtherSightFragment and OtherSightActivity use 2, and PlaceTasteFragment uses 6. CommodityItemBinding reads it as its click handler. The trouble is only the name. The class routes a tapped commodity to its link, so a name like GoodsLinkRouter fits beside LinkRouter. I could add a subclass or an alias instead, but that would keep two names for one thing, so a straight rename is cleaner.

For this file that means changing the import, the commodityListener field type, the constructor call and the comment above getBindingInfo. Everything else stays as it is, including the null guard, the new instance on each call, recordIndex(1), setLayoutType(2, null) and the variable ids 3 and 4. Outside this file, the class itself has to be renamed. CommodityItemBinding's setHandler, its casts and its locals have to follow. Any layout XML that declares the handler variable's type probably needs the new name too, and I still need to check that. There is no new logic to test. What needs pinning is that the project compiles and that tapping a commodity on the index list still opens it with record index 1.